Loading paywalls for several placements at once is hard to follow: the batch lookup in filterValidPaywalls goes through opaque helper objects, where the coroutine builders would say the same thing plainly. I want the batch written so it clearly fetches all placements at the same time and drops failed or empty lookups. It must give the same results as now, so later changes to paywall loading are less risky.

Today filterValidPaywalls gets its List<Result<SelnodexPaywall>> by passing a PaywallBatchLambda, which wraps a PaywallFetchLambda, to coroutineScope. The reader has to open those classes to see what the batch does. What I want is plain: inside coroutineScope, start one async per placementId. Each async wraps fetchPaywall(it).getOrThrow()!! in runCatching, and awaitAll collects the results. A failed Result and a null paywall both become a failure, and the existing filter on isSuccess drops them. awaitAll returns results in the order of the deferreds, so the surviving paywalls stay in placement order. An empty placementIds yields an empty list.

The ON_CREATE branch of mode 0 builds ViewModelLaunchCoroutine2 with a leading null. I'm dropping that argument, so that class's constructor probably has to change with it. Other call sites still need a look. The startup observer also gains a launch of Selnodex initialisation on ON_CREATE, so the SDK is probably ready before paywalls are fetched. A test should feed a mix of successful, failing and null lookups, then check that only the successes come back, in input order, and that an empty input gives an empty list.